The GeoJSON-to-coordinate helper that flattens a FeatureCollection exposes its result as a list of an opaque, unclearly named type (a_2 from package m70). Callers and readers cannot tell what that type is. It should return the geometry library's proper Coordinate type, so the API reads clearly and matches the other geometry and WKT helpers being moved to the same type.

Today FeatureCollection.toCoordinates walks the collection's features in order and skips any whose b is null. For each remaining feature it flattens the 2D coordinates and builds one a_2 per position from longitude, latitude and altitude, with longitude first. The logic is fine. The problem is the type: a_2 from m70 says nothing about what it is, while the sibling extensions (the toWKTString, convertToWktString and LatLng.toCoordinate helpers) are switching to org.locationtech.jts.geom.Coordinate. I want this function to use the same type, replacing the import, the return type, the list type and the constructor call. The argument order and the altitude pass-through stay exactly as they are.

I'm not touching the field names a and b or the KDoc mention of a_2. Those belong to a separate cleanup. Callers of toCoordinates should probably be checked so they compile against Coordinate. A test should pin down three things: features are concatenated in order, null-geometry features are skipped, and each Coordinate holds longitude as x, latitude as y and altitude as z.